When a comment push arrives while the user is already reading that order's comments, the list should refresh and the orders tab should show no badge. Today a badge is left behind. A push carrying both a notification and data is also handled twice: it goes to the in-app broadcast and it also posts a system notification. Each push should take one path. A data push is handled in the app. A notification-only push becomes a tray notification. Launching the app from the tray with the message data as extras should still open the order's comments.

Right now the messaging service runs its data branch and then separately checks for a notification payload. So a message with both goes to the local broadcast and also to sendNotification. sendNotification copies the data into the tap intent as plain extras, and the existing test depends on that. It posts a mixed message, pulls the saved intent from the notification's contentIntent, and relaunches MainActivity with it. That does not match how the system delivers a message with both payloads. In the background the tray shows it and hands the data to the launched activity as extras. In the foreground the service sees it. I want the data path and the notification path to be exclusive, with an else-if, so the data keys no longer need copying onto the tap intent.

On the badge side, the broadcast handler in MainActivity reloads comments when the current fragment has id 16, and then deletes the badge for matching notifications. But the add runs after that branch, so any deletion is undone at once. The match also compares getCommentId against the chosen order id, which compares a comment to an order and is probably never true. I'll move the add ahead of the fragment check and compare getOrderId. The loop may lead to entries being removed from the notification list it walks, so I'll walk over a copy in an ArrayList. The 16 branch also needs OrderCommentFragment to carry that id. I'll set fragmentId = 16 in its onCreateView. I still need to confirm whether anything else assigned it.

The test gets rewritten around the real flow. First, a notification-only push should produce a system notification under ORDER_ITEM. Then I add a staff comment, close the app, and build the tap intent by hand with orderId, commentId and frontendId as extras, the way the tray would. Launching with it should land on OrderCommentFragment with the chosen order set. The comment text should then appear in the order_comment_rv list. Next comes a data-only push for the same order with a new comment id. The new text should appear in the list, and the badge count on bottom item 2 should be zero. That last check is the regression pin for the add-after-delete ordering and for the wrong id comparison.

The test helpers need some work. The fragment-wait loop becomes a general until that takes a BooleanSupplier, so I can wait on list contents as well as screen type. The failure message gets simpler since there is no type name anymore. badges gets an overload that takes a MainActivity, because the tapped activity is not an AppRun.

The old untilSaved looked for a file modified within the last second. That can pass on a stale settings file or be thrown off by timestamp granularity. I'll replace it with a helper that deletes the settings file first. It then pauses, stops and destroys the controller and waits until the file has content again. The settings-persistence test also calls it in place of its own destroy-and-wait. The push test used to only pause and stop. Now it destroys too, which fits a tray launch of a fresh activity better.

Edge cases to keep in mind: the badge should still be added when the user is on another screen, and the id 13 order-list reload is left as it was. Because the existing Settings notification list is walked as a copy, deleting badges for several matching entries won't trip over itself. I'll also check that checkNotifications in MainActivity reads the plain extras the tray supplies, since the service no longer puts them there.